The table-of-contents web view currently lets the page's script read other local files and reach any other origin. Its script needs neither. Narrow what the TOC page can do, and have the reader test confirm that these permissions stay off.

Right now TocActivity turns on JavaScript and database storage for tocWebView and then explicitly calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The TOC is loaded from a file URL under the contents directory, so those two flags give its script access to other files and to other origins. As far as I can tell it uses none of that. It only talks to the activity, through calls like getSelectedPageID. So I'll flip both setters to false rather than delete them. Leaving them out would depend on the platform default, and an explicit false also tells the next reader that the choice was deliberate. If the TOC script does load sibling files through XHR, that would break, so I still need to check the toc.html scripts.

In ReaderTest, right after asserting that the TOC URL is the file path under getContentsDir(), I'll assert that both getters return false. The existing tocCall check still shows the page's bridge works with the tighter settings.